The brand list state machine no longer builds against the current shared libraries. State overrides now hand the current state to the block as its receiver, not as a lambda parameter. The brand-top request parameters are read as a property instead of a factory call. Favorite state is now typed by its code type. The screen must compile again and behave exactly as before: Idle goes to Loading, badge counts carry across every transition, errors are emitted as events, and favorite toggles still update the right brand and report failures.

Today every transition in this machine calls `state.override` with a block that takes the current state as a named parameter. That covers entering Idle, Update, Refresh, Retry, and both outcomes of the initial load and of refresh. Each block reads `notificationBadgeCount`, `cartBadgeCount` and sometimes `brands` from that parameter to build the next state. Both fetches call `getBrandsUseCase(MsGetBrandListParams.getBrandTop())`. The favorite toggle starts a `BrandFavoriteStateMachine` through `onActionStartStateMachine` with a raw `TcFavoriteState` type argument, and tests `subState is TcFavoriteState.Error` before emitting `BrandListEvent.Error`.

The shared APIs have moved under it. The override block now probably receives the current state as its receiver, so the one-parameter lambdas no longer match. `MsGetBrandListParams` exposes the brand-top parameters as a property. `TcFavoriteState` takes a type parameter for its code, and brands use `TcFavoriteBrandCode`. The other state machines are migrating the same way: `MyFavoriteBrandStateMachine` switches to `TcFavoriteState<TcFavoriteBrandCode>` and drops its cast on the code, and `SearchShopsOnMapStateMachine` uses `TcFavoriteState<String>`. So this is a mechanical catch-up, not a behaviour change.

For the override blocks, I could rewrite every body to read fields straight off `this`. The smaller edit is to open each block with `val s = this`, or `val state` or `val loadingState` where that was the old name, and leave the body as it is. That keeps each edit to one line, keeps the names readers already know, and rules out a slip while moving field accesses over. In the Idle `onEnter`, the local `state` shadows the outer `state` parameter. The old lambda parameter shadowed it in the same way, so nothing changes in meaning, though the compiler may warn. The brand-top call simply becomes the property `MsGetBrandListParams.brandTop`.

For the favorite sub-machine, the sub-state type argument becomes `TcFavoriteState<TcFavoriteBrandCode>`. For the error check I'll write `TcFavoriteState.Error<*>`. The branch only reads `subState.exception`, which probably does not depend on the code type, so a star projection states plainly that the check ignores the type argument. It also avoids relying on the compiler to infer it. The rest of the state mapper, which writes the sub-state into the matching brand, needs only a look to confirm it still type-checks with the generic sub-state.

The edge cases that must survive all concern ordering and carried data. On a failed initial load, `BrandListEvent.Error` is emitted before the switch to `BrandListState.Error`, and the badge counts are kept. On a failed refresh, the error goes out as an event and the machine returns to `Stable.Idle` with the old `brands` kept. A Refresh sent while already Refreshing is still ignored, because the handler stays scoped to `Stable.Idle`. Update still cancels previous work and reloads from Loading. Retry from Error still returns to Loading with the counts kept.

A test should pin these transitions down. Starting from Idle with non-zero badge counts, the machine must reach Loading with the same counts. A successful fetch must give `Stable.Idle` with the fetched brands. A failing fetch must give an Error event followed by `BrandListState.Error` with the counts kept. A failed refresh must keep the previous brand list. A toggle whose sub-machine reaches its error state must emit `BrandListEvent.Error` with that exception. The use case should also be checked to receive the brand-top parameters.